Several classes carry numbered placeholder names such as PermissionManager2, PermissionGrantedListener2 and HideViewRunnable2. These names say nothing about what the class does, so call sites like the city picker's relocate and index-letter display are hard to read. Rename them to descriptive names across the app. Behaviour must not change.

In the city picker fragment, relocate asks the shared permission manager singleton for location permission on behalf of the fragment and passes a grant listener. When a quick-index letter is shown, the code clears the handler and posts a runnable that hides the letter after 500 ms. All three collaborators have numeric-suffix names that hide what they do. The manager is a singleton used from many places, including the tag page listener, the hall tab, and the photo and dynamic-publish screens. So the rename has to reach every import and every getInstance call in one step, or the build breaks.

I am renaming the manager to AppPermissionManager, the listener to LocationPermissionGrantedListener and the runnable to IndexWordHideRunnable. I am not wrapping them in aliases or adapters, because a straight rename keeps a single name per class. The constructor arguments, the requestLocationForFragment and hasStoragePermission calls, and the 500 ms delay all stay the same. The helper classes' own files need renaming too. The tests to write: the project compiles, relocate still triggers the location request, and the index letter still hides after the delay.